The view-binding classes look views up through `Utils.a` and `Utils.b`. These names say nothing about what they do, so the binding code is hard to read and check. The same lookups should read by purpose: find a required view as a given type, or cast an already-found view. Behaviour should not change.

In `EvaluateKnowsActivity_ViewBinding` the constructor fills four fields: `mListView`, `tvTitle`, `ivBack` and `tvRecord`. Each comes from `Utils.a(source, id, description, class)`. The arguments match what `findRequiredViewAsType` takes, which is a source view, an id, a field description and a target class. Other bindings already call `Utils.findRequiredView` next to `Utils.b(view, id, description, class)`, and that signature fits `castView`. So the single-letter names are probably just unclear aliases for those two operations. I want every call site to use the descriptive names.

This file only uses the field-lookup form. Each of its four calls becomes `findRequiredViewAsType`, with the source, ids, description strings and classes left exactly as they are. The same rename has to happen in every other `_ViewBinding` class, with `b` becoming `castView` wherever a view is found once and then cast. I still need to check that `Utils` really provides these methods with the same semantics. Then `a`/`b` can go or be kept as aliases, and a project-wide search should find no callers left. No new test is needed, but a binding test should still show that a missing or wrongly typed view fails with the same description text.